In the comment dialog list, a top-level comment without replies can show a reply section that belongs to another comment, because list rows are reused. Comments with no replies should never show a reply area, however the list is scrolled or refreshed.

In the adapter's convert logic, the VerticalCommentLayout is only touched when getSecondLevelBeans() is non-null. In that case it is made VISIBLE and filled through setComments. When the list is null, nothing happens to it, and the comment there admits that it keeps whatever visibility it had. Holders in BaseQuickAdapter are recycled, so a holder that last showed a comment with replies keeps a visible layout with stale replies when it is bound to a comment with none. The fix is an else branch that fetches the layout from the holder and sets it to GONE. I also update the comment to say it is hidden.

I choose GONE over INVISIBLE so that no empty space is left under the comment. I don't clear the layout's children, because the visible path calls setComments again anyway. A non-null but empty list still takes the visible path, and I leave that unchanged. A test should bind a comment with replies, then rebind the same holder to one with a null list, and check that the layout is GONE.